On screens that have an action bar, the custom action bar only exists once the layout has been inflated through one overload of the content-view call. Code that runs earlier in a screen's own onCreate, or that sets its content another way, finds no action bar. It should be ready before the subclass's onCreate continues.

Right now BaseActivity overrides setContentView(int) and builds the CustomActionBar there, when hasActionBar is true and customActionBar is still null. Anything in a subclass's onCreate that touches the action bar before that call sees null. So does a screen that never calls the int overload, for example one that passes a View or lets a framework set the layout. The override ties a UI helper to one specific entry point. That is fragile.

I'll build and call onCreate on the action bar inside BaseActivity.onCreate, in the else branch of the hasActionBar check, right after super.onCreate. Subclasses call super first, so it is in place before their own code and their content view. I'll drop the setContentView override, so the null guard goes with it. What still needs a look is whether CustomActionBar.onCreate depends on an inflated content view. If it looks up views in the layout, it probably breaks when it runs this early. A test should check that customActionBar is non-null at the very start of a subclass's onCreate and that it is created only once.